The profile entries request (wallet, feedback, shortcuts, activities) can only be made through ProfileRepository.getEntry. Unlike the auth and news requests, it cannot be handed to the shared request runner as a standalone suspend block returning an ApiResponse. It should be, so profile screens can load entries the same way.

Today ProfileRepository keeps a private lazy apiService built from ApiClient.instance.getService(), and getEntry wraps getUserEntry with ImageLoader2's base params in safeApiCall. Other repositories, such as the auth logout, OTP and Google requests, are getting small classes that implement suspend () -> ApiResponse<T>, and HomeRepository and NewsRepository now call ApiClient.getService() directly. I follow both patterns. I make apiService public so an outside class can reach it, keep it lazy so building the repository still fetches no service, and add a block class typed to ApiResponse<EntryBean>. Its invoke calls getUserEntry with fresh base params on each run. I keep getEntry for existing callers.

The constructor also takes a nullable Nothing parameter. It is unused and can only be null; its purpose is unclear, so I suppress the warning and leave it. Whatever dispatches these blocks still needs a look to confirm it accepts this type. A test should check that constructing the block and the repository does not create the service. It should also check that invoking the block calls getUserEntry with the base params and returns its response unchanged.